After the captcha gate is solved, the test only checks that the tracker cookie lands in the API cookie store. It does not show that the home screen's calls actually go through afterwards. The test should prove the user-visible outcome: the retried requests carry the tracker, the gate lifts, and search results appear on the home screen.

Right now gateOpens builds the HomeActivity through Robolectric, sets it up and makes it visible, then drops the reference. It only waits for the next started activity. Without the home screen in hand, the captcha test cannot send the captcha screen's result back to it or look at what it shows afterwards. That is why it falls back to peeking into MambaCookieManager. That check is weak: a cookie with no path can sit in the store and still never be sent, because the plain manager only sends cookies whose path matches the request.

I will keep the activity that gateOpens opens in a static field, so tests can call receiveResult on it and await text such as another member's name. A static field is the simplest fit for this helper, since it is already static. The catch is that the field only reflects the most recent call. The test should pin down that Boris is absent before the result arrives, that he is listed once it is delivered, and that the gate is cleared.